The DCB result fragment still depends on a marker type with an unclear name, k_2 from the se package, and holds its web helper as a BannerActionHandler. That type does not match the helper this screen is meant to use. The other screens and models now take the standard Kotlin marker type and standard library helpers, so this fragment is the odd one out. It should follow the same convention, so the project builds consistently and readers can tell what each dependency is.

Today DcbResultFragment imports se.k_2 and uses it as the parameter type of the public Companion constructor, which only delegates to the private one. It also declares webHelper as a BannerActionHandler and builds one in onAttach, next to the toolbar title setup and setting the static attached flag. The name k_2 says nothing about its role, and the neighbouring classes (DigitalLifeViewModel, StoreInfo, ProjectEveJsInterface, SingleButtonDialog) are switching their matching Companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this fragment on se.k_2 would keep it tied to a type the rest of the code is moving away from.

For the marker I only change the type and the Companion doc comment. The argument is still ignored and the constructor still calls this(), so behaviour stays the same. For webHelper, the helper this fragment should hold is probably CustomerParam, so I retype the field and construct that instead. I'm not adding an adapter around BannerActionHandler. That would keep the mismatch alive under a different name.

The part I need to check is every call on webHelper further down the fragment. Each method the fragment calls must exist on CustomerParam with the same signature, or the compile fails, or the wrong action runs on a button tap. I also need to look for other callers of new Companion(...) that still pass a k_2. A test should confirm that attaching the fragment sets the attached flag and that the result screen's web action still opens DcbWebViewActivity as it does now.